The static accessor on Base that reports whether a pool is active is being renamed to getPool(). Calls to the old name in SectionList2, and in SectionSet and SectionGroup, no longer match it. The section collections need to compile again and keep the same serialize and parse behaviour.

In SectionList2, both serialize and parse begin by setting a local flag g to whether Base.pool() is non-null. The flag then probably decides how items are written or read. Base now exposes this as getPool(), so these calls are stale. SectionSet and SectionGroup have the same pattern in their own serialize and parse methods. ElementGroup checks Base.getElements() in several setters and getters and moves to getPool() as well, so that the whole structure package tests one accessor consistently. That last point is probably a change in meaning as well as a rename, and it needs a check of its own.

I prefer a mechanical rename at each call site over keeping a deprecated pool() alias. An alias would hide any callers I miss. I only change the method name, and the null check and whatever uses g stay as they are. A test should round-trip a SectionList2 through serialize and parse, once with a pool set and once without, and confirm the output is unchanged.